The friends data code and the extended words database each carry their own copy of the same write-thread plumbing. Each checks whether we are already on the database write thread and otherwise posts there. Each also wraps a block in a change-listener transaction and suspends until it finishes. These copies can drift apart, and any fix to how a write transaction runs would have to be made twice. The friends helpers should behave exactly as before, both the fire-and-forget launch and the suspending await that returns a result. They should rely on one shared implementation rather than their own.

Today `FriendsDao.launchTransaction` builds a Runnable that calls `database.setChangeListener { block() }`. It runs that Runnable inline when `DbOperation.isCurrent()` and posts it through `DbOperation.post` otherwise. `awaitTransactionWithResult` runs the block under `setChangeListener` and captures the result in an `AtomicReference`. On the write thread it returns the result directly. Elsewhere it uses `suspendCancellableCoroutine`, posts the work, and resumes with the stored value. `ExtendedWordsDb.write` and `tx` contain the same two patterns almost line for line, with `master` in place of `database`.

I am pulling both patterns into top-level helpers next to `ExtendedWordsDb`. `onWriteThread(task)` handles the run-here-or-post decision. `DatabaseMaster.writeTransaction(block)` is the suspending, result-returning transaction. The friends file then delegates: `launchTransaction` passes its Runnable to `onWriteThread`, and `awaitTransactionWithResult` becomes `database.writeTransaction { block() }`. That leaves `DbOperation`, `AtomicReference`, `resume` and `suspendCancellableCoroutine` unused here, so their imports go. I chose a receiver on `DatabaseMaster` rather than on each DAO. Both callers already hold one, so a single definition covers both. This relies on `database` in `FriendsDao` being a `DatabaseMaster`, which still needs a check.

Behaviour must not change. The inline path must still return synchronously without suspending. That matters because a caller already on the write thread would deadlock if it posted and then waited for its own thread. Cancellation semantics stay as they are: the posted work still runs even if the coroutine is cancelled. Tests should cover two cases. When called from the write thread, the block runs inline and its value comes back. When called from another thread, the block runs on the write thread and the awaited value is the block's result. Running `launchTransaction` from both contexts should also still execute the block.